The FAQ help fragment still uses names that look copied from a permissions screen. The AsyncTask that loads faq.xml, the method that builds the FAQ item views, and the stream local inside the task all refer to "permission" even though nothing here involves permissions. Anyone reading or maintaining HelpAppFaqFragment gets misled about what the code does. The identifiers should describe FAQs and the input stream. Behaviour must stay exactly the same: same asset, same parser, same loading and error handling.

HelpAppFaqFragment loads faq.xml from the assets in a background AsyncTask named FetchPermissionsThread. Inside it, the stream is held in a local called permission and passed to Xml.parse with an AppFaqParser, then closed in a finally block. On success, onPostExecute assigns the parsed list to mFaqs and calls finalizePermissionLayout. That method hides the error and loading containers and inflates one item per FAQ. The same method is also called directly when mFaqs already exists or there is no view. The logic is fine. The names are just wrong, probably carried over from a permissions-listing screen. It is worth noting that the doc comment still mentions permission_container. That is a layout id, so renaming it would mean touching resources, and I am leaving it alone.

I am renaming the method to finalizeFaqLayout, the task to FetchFaqThread, and the local stream to inputStream. A name like faqStream would also work, but inputStream is neutral and clear. Both the method and the task class are private, so the only references are inside this file. They are the call site in the load-or-finalize branch, the call in onPostExecute, and the instantiation. Updating all of them keeps everything compiling. Nothing outside the class can depend on these names. A quick search of the project for the old identifiers is still worth doing in case a comment or log tag mentions them.

Because this is a pure rename, no new tests are really needed. Any existing check should pass unchanged. That check would be that opening the fragment shows the parsed FAQ entries with the loading and error containers hidden, and that a parse failure still takes the else branch in onPostExecute.